The splash screen's ad configuration fetch does not request the value it just computed. The combined value is saved under one preference, but the fetch reads another, so the request goes to whatever was stored before, or nothing. The fetch should use the freshly stored value. The request and its error callback should also use the networking library's standard string request and error types, not the project's own wrapper classes.

Today the method that builds the combined value stores `encryptedKey + previousKey` through `adPreferences.setSecretKey` and then calls `fetchAdConfig`. That method builds its request from `adPreferences.getBaseUrl()`, so it never sees the value that was just saved. The comment above the store says the combined value is saved before the fetch starts, which means it is meant to be the thing the fetch reads. The direct fix is to store it with `setBaseUrl`, not to change the getter in `fetchAdConfig`. Whatever else reads the secret-key preference probably still needs a look, to confirm nothing depended on this write.

At the same time I'm replacing the project's `TextRequest` and `RequestError` with Volley's `StringRequest` and `VolleyError`. The constructor arguments stay the same: method 0, the URL, the success lambda to `parseAdConfig`, and the error lambda to `onConfigError`. `onConfigError` then takes a `VolleyError`. It still logs `getMessage` and `getLocalizedMessage` and still calls `scheduleNextScreen`, so a failed request still moves on. `RequestQueueHolder` probably has to accept a plain Volley request, and the wrapper classes may become unused, so both need checking. A test should confirm that after the value is computed, `getBaseUrl()` returns it and the request targets it. It should also confirm that an error response still schedules the next screen.